After login, LoginFragment queues work (opening an app link, the next-task intent, or a meeting link) that should run only once the main or dashboard screen comes to the front. The queued-task API now uses one name for its activity filter. LoginFragment still overrides the old name, so it no longer builds. It needs to build again and keep its filter.

LoginFragment enqueues three anonymous ActivityTask objects on ActivityTaskQueue. Each one overrides `accept(Activity)` with @Override and returns true only for MainActivity or DashboardActivity. The queue now calls `matches(activity)` from onActivityResumed. The base class's `matches` returns true by default. So `accept` overrides nothing, and @Override turns that into a compile error. If I simply dropped the annotation, the filter would be ignored silently. Each task would then run on whichever activity resumes first, which could easily be the wrong screen.

The fix is to rename the three overrides to `matches` and leave the filter and the run bodies untouched. I could add `accept` to the base class as an alias, but that would leave two hooks for one idea. SessionTimeoutApplication is already moving from `shouldRun` to `matches`. I should still search the project for other subclasses that use either old name.

A test should check two things:
- Resuming a non-matching activity leaves the task queued and not run.
- Resuming MainActivity or DashboardActivity runs the task exactly once and removes it from the queue.